The view holder that shows one tile in the photo-editing grid looks up its layout, views, placeholder color and "add photo" drawable through a `ResourceIds` class in the mine module. Other code in the module, such as the complaint page and the server and ju-info list holders, is moving to the module's generated `R` class. This holder should use `R` too, so that it builds against the module's real resources and behaves exactly as it does today.

Right now `EditPhotoViewHolder` imports `com.velsarix.mine.ResourceIds`. It inflates `ResourceIds.layout.item_photo_edit` and finds `img_photo` and `img_delete`. It sets `text_light_gray` as the default drawable of the rounded image and shows `ic_add_pic` when the item is null or of type 1, the add-photo placeholder. In every other case it loads the URL from the item's ju info. The holder has no logic of its own that is broken. What is wrong is the class it reads its resource ids from. Other classes in the module, like `ServerViewHolder`, `JuInfoViewHolder` and `ComplaintActivity`, are being moved to `com.velsarix.mine.R`, so this holder should follow.

The fix is a straight rename. I swap the import and point each reference at the matching `R` nested class: layout, id, color and drawable. The resource names stay the same. I don't add a mapping or keep `ResourceIds` around as an alias, because that would just keep the indirection the module is getting rid of. I do need to check that `R` really contains `item_photo_edit`, `img_photo`, `img_delete`, `text_light_gray` and `ic_add_pic` under those exact names, and that the color is fine to pass to `setDefaultDrawableRes` as before. I also need to search for any other file that still imports `ResourceIds`, since once nothing uses it the class can probably be dropped.

A test or a manual check should confirm that the holder inflates without a missing-resource error. A null item or an item of type 1 should show the add-picture drawable. Any other item should load its image URL with the light-gray default.